In the coupon list, rows whose coupon status isn't "0" sometimes show the background and price colours of another coupon when scrolling, because recycled rows keep old styling. Each row should always show the colours belonging to its own coupon.

In getView of AdapterCoupon, the holder's commentTv gets its text and its gray_white colour on every bind. However, statusShowLayout's background and the text colours of priceUnitTv and CouponPriceTv are set only inside the branch where coupon.getStatus() equals "0". Because the adapter recycles views through the holder, a row that was last drawn for a status "0" coupon keeps the main_word_font_color background when it is reused for a coupon with any other status. That is how the wrong colours leak between coupons.

I want to reset these three views to neutral defaults on every bind: the gray background and the text colour on both price views. The status "0" branch then overrides them as it does today. This is simpler than adding an else branch that mirrors every property the "0" branch sets, and later status branches can't forget a reset. I still need to check that gray and text are the right default colours in the resources. A test should bind a status "0" coupon and then a different-status coupon to the same recycled view, and check that the second one shows the defaults.